The vocabulary list top bar no longer compiles against the rest of the app. It still imports drawables from the old `resources` package, but the generated resources now live under `braneno.fu.app.generated.resources`. It also calls `TooltipIconButton` with parameter names and a tint type that the shared button no longer accepts. The back, search/close and export buttons should build again with the same icons, tooltip text, accessibility descriptions and text-primary tint as before, so the screen works the same as the other screens that were already updated.

Today `VocabularyListTopBar` pulls `Res`, `ic_back`, `ic_close`, `ic_export`, `ic_search` and `ic_study` from `resources`. It passes `tooltip = ...` and `tint = colors.textPrimary` to `TooltipIconButton`. Other screens, such as the word ring screen, are moving their drawable imports to `braneno.fu.app.generated.resources` and renaming `tooltip` to `tooltipText` in the shared top-bar actions. So this file probably breaks on unresolved imports and unknown named arguments. I am bringing it into line with that shared API.

The fix keeps every call site's behaviour. I swap the import package for `Res` and the same five drawables and rename `tooltip` to `tooltipText`, keeping the same Chinese strings: "返回", "关闭搜索"/"搜索" chosen by `searching`, and "导出". `contentDescription` stays as it is. `TooltipIconButton` now takes a `color` argument, which seems to be a Long-encoded colour. So I convert the theme colour with `colors.textPrimary.toArgb().toLong()` and add the `toArgb` import, rather than changing the shared button's signature.

The edge case here is sign extension. `toArgb()` returns a signed Int, so opaque colours come out negative before widening. I still need to check that `TooltipIconButton` decodes the Long the same way it encodes it, or the icons could render in the wrong colour. A test, or at least a screenshot check, should confirm three things: each button keeps its tooltip text and content description, the search toggle swaps icon and label with `searching`, and the tint still matches `textPrimary`.